When the bookshelf screen comes back into view in night mode, the ads are refreshed through the chapter-ad configuration with a hard-coded argument. They should instead be refreshed through the app's central ad manager, so that the bookshelf follows the same refresh path as the rest of the app.

Right now, BookShelfFragment calls ChapterAdsCfg.refreshAds(1) in two places. One is in the hidden-state callback when the fragment becomes visible. The other is in onResume. Both run only when AppConfig.INSTANCE.isNightMode() is true. The literal 1 is unexplained, and a chapter-ads config is an odd thing for the shelf to call. I think this path bypasses whatever state AdManager keeps, so the shelf may refresh ads differently from other screens. I'll replace both calls with AdManager.getInstance().refresh(). The night-mode guard stays exactly where it is, and so does everything around it: showFloatingAd, reportShelfShow, refreshBottomAd, and the activity handling in onResume.

Both call sites need to change together. Otherwise show-after-hide and resume would behave differently. I still need to check that AdManager is imported in this file. I also need to check whether refresh() covers what refreshAds(1) did, and whether ChapterAdsCfg has other callers that should move too. A test should confirm that onResume and becoming visible in night mode each trigger one AdManager refresh. It should also confirm that no refresh happens outside night mode.